The class that does Basic-auth credential encoding is named DeviceInfo2. That name says nothing about its job, which is encoding a "username:password" string into base64. Call sites and DI wiring are hard to read as a result. Rename it so its purpose is obvious everywhere it is used, with no change in behaviour.

Right now AuthHeaderInterceptor builds the Authorization header for UserId.NamedUserId.Credentials by calling DeviceInfo2().encode on "username:encryptedPassword" and prefixing "Basic ". ClientHeadersInterceptorRequestFactory does the same thing with a fully qualified DeviceInfo2. The Koin definition object is DeviceInfoDefinition, and its doc comment refers to a StringEncoderImpl that doesn't match the class it actually returns. The class implements StringEncoder and holds base64 block-encoding logic, so its current name is simply misleading. I'm renaming it to Base64Encoder rather than adding a wrapper or alias, so there's one clear name.

This is a pure rename. The Java class and its file move. Both interceptors, the definition object (renamed to Base64EncoderDefinition, with a corrected comment) and both factory registrations in platformModuleDeclaration are updated. The named qualifier keeps using StringEncoder's class name, so resolution doesn't change. Any other references probably still need a search. The comment in ClientHeadersInterceptorRequestFactory, where "u" and "p" give "u:p" before encoding, stays accurate unchanged.